The error-display path in BaseActivity copies `this` into a throwaway local `Context` only to pass it once to the fade-in animation loader. This is small clutter in shared base-class code. It should be tidied with no change in behaviour: the error layout still appears and fades in exactly as it does now.

Right now, when the error layout is non-null and not yet visible, the method declares `Context context = this`, makes the layout visible, and starts the animation from `AnimationUtils.loadAnimation(context, R.anim.fade_in)`. The local is used nowhere else in that branch. Since BaseActivity is a FragmentActivity, `this` already is a Context. The local adds nothing. It isn't needed for a lambda or an inner class, and nothing captures it.

I'll drop the local and pass `this` straight to `loadAnimation`. Making the local final or renaming it would keep noise that serves no purpose. The other branches, including the retry-button visibility toggle and the unconditional hiding of `errorProgressBar`, stay as they are. No other code changes. A test only needs to confirm that showing an error on a hidden layout still makes it visible and starts the fade_in animation.